The process-wide image cache in ImageCacheHolder has an unclear, untyped element type, so the SVG icon code cannot read or store bitmaps by asset path in a type-checked way. It should be a state-aware map from path strings to ImageBitmap, so Compose callers can cache decoded icons and redraw when one arrives.

ImageCacheHolder is a Java singleton with a static `images` field. Its type is `H_2` and it is built by `l2_2.h()`, both unclear names that say nothing about keys or values. The Kotlin side in SvgIcon reads `images[path]` and, in `onSuccessBitmap`, writes `images[path] = bitmap`. Both need a map keyed by String that holds ImageBitmap. I am declaring the field and the getter as `SnapshotStateMap<String, ImageBitmap>` and building it with `SnapshotStateKt.mutableStateMapOf()`. I prefer a snapshot map to a plain HashMap because SvgIcon reads it during composition. When a load finishes and writes the bitmap, that composition is invalidated and the cached branch is drawn.

Because the class is Java, `getImages()` is an instance method. Kotlin callers must go through `ImageCacheHolder.INSTANCE.images`, so the two call sites in SvgIcon change with it. The map lives for the whole process and is never cleared. A test should check that a bitmap written under a path is read back from the same INSTANCE, and that an unknown path returns null.